The view-binding classes for the exercise title bars, report header and practice popup look up their child views through nested ID holders such as `R.ViewIds` and `R.IdRes2`. These are not the standard resource ID class, so the bindings do not line up with the IDs the layouts declare. Every binding should resolve its views through the standard `R.id` entries, so the bindings compile and bind against the real layout IDs.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `findViewById`, and breaks out on the first null so the error names that ID. In this class the lookups read `R.ViewIds.analysis_card`, `analysis_more`, `back`, `currentPosition`, `rl_download` and `title`. A sibling binding uses `R.IdRes2` for the same purpose. The purpose of these holders is unclear. The IDs a layout declares with `@+id/` land in `R.id`, so referencing anything else is the mismatch I want gone. I'll point every lookup at `R.id.<name>` and leave the view names unchanged.

The lookup order, the null checks, the casts and the break-to-throw behaviour all stay as they are. That keeps the error reporting identical: the first missing view is still the one named, and a wrong-typed view under `rl_download` still throws ClassCastException. The same edit applies to the other bindings. Once they all use `R.id`, I still need to check whether anything else in the project references `R.ViewIds` or `R.IdRes2` before those holders can be considered unused. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing one view makes the error name that ID.